The SMS-code submit screen for same-bank transfers is moving out of the pay package into its own inner-transfer package, under a clearer name. The general transfer submit callback still launches the old class. Once the old class is gone it will not compile, and the code step will not open. It needs to launch the moved screen.

Today, after the general transfer submit request succeeds, GeneralTransferSubmitCallback builds a bundle and puts "qrcode" as false into it. It logs values[3] and then calls ActivityRouter.startActivityWithBundle with GeneralInnerTransferSubmitActivity.class. That activity becomes InnerTransferSubmitActivity in com.bridetor.nxybank.app.inner, so this reference breaks. The pay-package helpers that hold the activity, such as VerifyCodeSentCallback and TransferSubmitClickListener, are being repointed at the same class.

The fix is to import the new class and pass InnerTransferSubmitActivity.class to the router. I keep the bundle construction and the try/catch as they are. The moved activity now reads "payAccount" from its intent, alongside the "challenge" extra it already read. I still need to check whether this bundle supplies that value. The manifest entry also has to name the new package, or the launch will fail at runtime. A test should confirm that a successful submit starts InnerTransferSubmitActivity with the expected extras.